AccountCreator only works when its injected accounts repository is one particular concrete implementation. Every path that saves a newly created or restored account (the service-type account, the offline account, the third-party account and the restore path) forces the repository to that class before storing. Injecting any other AccountsRepository, such as a test fake or a different store, fails at runtime instead of saving the account. AccountCreator should store accounts through the repository contract it already holds, so it works with any implementation while saving and logging exactly as it does now.

Each add path in AccountCreator builds an account (a TotpGenerator-backed one, an offline account whose name is first formatted into the localized default-name string, a third-party account with its own OTP generator, or a restored account), sets its ServiceTypeLabel, and then calls `((AccountRepository) accountsRepository).onAccountChanged(...)`. The analytics event is logged only after that call returns. The field is held as the AccountsRepository abstraction, but the downcast to AccountRepository means the class depends on one concrete type. Any other implementation throws ClassCastException before the account is stored or the event is logged.

I want each call to go straight through the abstraction. The alternative the code hints at is to make the field the concrete AccountRepository type. That would remove the casts but lock the creator to that class even more firmly, so I'm not doing it. For the plain call to compile, onAccountChanged has to be part of the AccountsRepository contract. I still need to check that the interface declares it and that AccountRepository implements it with the same behaviour. With the casts gone, the AccountRepository import is no longer used and can be dropped. Other callers of the repository, like the customize and alert view models, have the same cast pattern and should be cleaned up the same way where the interface allows. Any that reach into implementation-only members still need a look.

Behaviour should not change. The store still happens before analytics, and which event is chosen stays the same: the service-type path always logs AccountAddedEvent, the offline and third-party paths log AccountAddedEvent when pKey is null and AccountSourceEvent otherwise, and the restore path always logs AccountSourceEvent with source 2. A test should inject a fake AccountsRepository that is not AccountRepository. For each add path it should assert that onAccountChanged receives the built account exactly once, before the matching event is logged, and that the offline account arrives with its already formatted name.